The scene final-choose screen no longer lines up with the shared pieces it is built from. It reaches the "agree" label in the final-choose panel, the holder container and tip text in the voice-record panel, and the exit-confirmation dialog's argument builder by names that other scene screens are moving away from. Those screens are being moved to one set of names, so this screen should use the same ones. It matters because the screen must keep working as before: the gendered "leave a message" label, recording and clearing the voice holder, the answer tip, and the exit prompt.

Today SceneFinalChooseActivity sets the agree label through layoutFinalChoose.tvAgreeText, choosing "给她留言" or "给他留言" from UserUtil.isMan(). It adds the audio info holder to layoutVoiceRecord.flAudioContainer, centered with wrap-content FrameLayout params, and fills layoutVoiceRecord.tvAnswerTips from DataUtil.getInviteeRandomTips with index 0. In uploadSucc it empties flAudioContainer and then hides the record panel. exitScene builds its two-button ContentDialog with ContentDialog.buildParams. The other callers are not consistent with this or with each other. SceneFragment calls the same pieces audioLayout, audioTipsText and createBundle. SceneSendGiftActivity also uses tvAgreeText and buildParams.

The cause is naming drift. The same include layouts and the same dialog helper have been reached under different names in different screens. The other screens are moving to agreeChildText, recordHolderContainer, recordTipContentText and createArguments, so this activity has to use those too or it stops building. Binding field names come from the view ids in the layout XML. I still need to check that the final-choose and voice-record include layouts really declare those ids. I also need to check that ContentDialog exposes createArguments with the five-argument form (title, icon, content, confirm, cancel) used here.

I am renaming the references and nothing else. I am not adding compatibility aliases in the layouts or a second factory method in ContentDialog. Keeping two names alive is exactly what caused the drift. Because every caller is moving at once, a single name is simpler. The dialog text, button labels, tip index 0, layout params and the order of operations in uploadSucc (clear the container first, then hide the panel) all stay as they are.

Other users of these includes and of the old dialog helper names probably exist in files I have not touched yet. I should search for tvAgreeText, flAudioContainer, tvAnswerTips, audioLayout, audioTipsText, buildParams and createBundle so the build does not break somewhere else. For testing, building the project is the first check. After that, I open the final-choose screen as a male and as a female user and confirm the label text. I record a voice message and confirm the holder appears centered with a tip. I upload it and confirm the container is emptied and the panel is hidden. Finally I press back and confirm the exit dialog shows "确定退出" and "再想想".